The confirmation page model uses field names that don't match the response data. The model has `cta`, `actionAppLink` and `actionUrlLink`, while the response uses `uriApp` and `uriWeb`. Align the call-to-action naming so the model reads consistently with its source data and with the rest of the model.

Right now `toConfirmationPageModelData` fills a field called `cta` on the model from `this.cta`. `toConfirmationPageCallToAction` copies `uriApp` and `uriWeb` from `CTAData` into fields named `actionAppLink` and `actionUrlLink`. The mapping works, but the names drift. The model abbreviates "call to action" even though its type is spelled out as `ConfirmationPageCallToAction`. The link fields also use a third vocabulary that is neither the source's nor anything else's.

I'm renaming the model fields to `callToAction`, `uriApp` and `uriWeb`, so each one says what it holds and matches where it comes from. The alternative is renaming the response side, but that is tied to the payload shape, so the model side is the one to change. The mapping stays the same: title and description still go through `textApp.orEmpty()`, and the links are still passed through as they are. The data classes' fields themselves also need renaming. Every consumer of those fields, probably UI and view-model code, still needs to be checked and updated. A mapper test should confirm that `uriApp` and `uriWeb` land in the matching fields and are not swapped, and that a null `cta` gives a null `callToAction`.